The battle screen keeps seven rotation fields named qRotation, rRotation, sRotation, tRotation, vRotation, wRotation and xRotation. Nothing in those names says which sprite each one turns. Anyone changing the throw and kick animations has to trace every draw call to learn that, say, wRotation belongs to the lover body. I'd like each field named after the sprite it rotates: the default thrown body, the falling body, the two kickers, the pBody, the lover and the bomber. The animation must look and behave exactly as it does now. Names only.

Right now BattleScreen holds seven public float rotation fields with single-letter prefixes. Here is what each one turns. qRotation turns aBodyThrown at defaultPos in the default case. rRotation is the angle of sFallDown0 inside drawFallingBody, used by combo cases 3 and 4. sRotation turns the sKick sprite and tRotation turns the tKick sprite. vRotation turns fullBodyUp at pBodyPos in case 5. wRotation turns loverBodyThrown in case 8. xRotation turns bomberDown in case 7. The only way to learn any of this is to find where each field is passed into getBatch().draw. The update branches are also laid out in a near-identical pattern, so it is easy to edit the wrong one.

I'll rename each field after the position vector and sprite it goes with: defaultRotation, fallRotation, sKickRotation, tKickRotation, pBodyRotation, loverRotation and bomberRotation. They then pair visibly with defaultPos, fallPos, sKickPos, tKickPos, pBodyPos, loverPos and bomberPos. I considered naming them after the combo numbers, but the kicker rotations are shared across several combo cases, and the default branch covers every count not matched. The sprite is the stable identity, so the names follow the sprite. I won't group them into a small struct or array either. That would change how render() and the update code read far beyond a rename, and this should stay a purely mechanical change.

Every use inside the class has to move together:
- the update steps (minus 15*scale until -360 for the spinning bodies; minus 15*scale until -180 for the bomber; plus 2 toward 0 for the falling body; minus 8*scale on the kicker once the body is at or below its landing height)
- the resets in resume()
- the kicker and body draws in render()
- the four draw calls in drawFallingBody
- the doc comments that mention rRotation, which otherwise go stale.

The fields are public, so other classes may read or write them. The tasks scheduled from resume(), SwitchTask among them, are the likely places and still need a look. This round also renames fields and locals in the renderer, game screen and session code, so a full compile is the real check that nothing outside was missed.

Behaviour must not shift, and some of it is uneven in ways a rename could tempt me to "fix". resume() zeroes the default, pBody, lover and bomber rotations in one block. The kicker rotations are only assigned 30*scale for whichever kicker the combo count selects. fallRotation is set to -50 only in the later branch. I'll keep every one of those assignments exactly where it is and only swap the identifier. Case 5 lands at 80*scale and the bomber at 50*scale, and both stay as they are. Sharing sKickRotation across cases 3, 5, 7, 8 and the default path is existing behaviour, and the new name just makes it visible.

A test should pin down the values each field takes, so a mixed-up rename would be caught. After resume() with comboCount 4, tKickRotation should be 30*scale. With any other count, sKickRotation should be 30*scale instead. In the falling-body cases, fallRotation should start at -50 and reach 0 after 25 update frames. With scale 1, defaultRotation should go to -360 in 24 frames, and bomberRotation should stop at -180. It is also worth checking that render() in case 8 uses loverRotation and not one of the neighbouring fields. A transposed name there would still compile but would spin the wrong sprite.